The loop that builds the date header views in the acts list moves its counter at the very end of the loop body, not in the loop statement. This is easy to misread, and a later edit could easily break it. It should read as an ordinary counted loop and build exactly the same headers as today.

Right now the header loop starts `pos` at 1 and runs while `pos <= sectionItems.size()`. It leaves the update clause empty and does `pos++` only after `layoutHeader.addView(newHeader)`. The comment above the loop says header child `pos` shows `sectionItems[pos - 1]` and that `selectHeader` depends on that offset of one. So `pos` has to keep the values 1 through `sectionItems.size()`. That is also why an enhanced for over `sectionItems` is the wrong fit: the click listener captures the index as `finalPos`, so I keep the index loop and just move the increment into the loop statement.

The one trap is a `continue` inside the body. The old loop would skip the increment there, but the new one would not. I still need to check the body for one before I call this behaviour-neutral. An empty `sectionItems` builds no headers either way. A test should check that one header is added per section item, and that clicking the header at position `pos` selects `pos` and filters by the date of `sectionItems[pos - 1]`.